Generating a schema fails on JSON inputs where the message type key appears after the first 20 KB. The code and its constant name suggest a 20 MB mark limit, but the value actually allows only 20 KB, so rewinding the input fails. Merging against an existing schema crashes instead of reporting cleanly when the input's root record is not in that schema. An invalid message type key still leads into the merge. The writer and the input streams are also not closed. Large inputs should work, and mismatched or invalid inputs should produce no output file rather than an exception.

The constructor marks the BufferedInputStream with BUFFER_LOMIT_20_MB so that resetParser() can rewind to the first byte. The name says 20 MB, but the value is 20 * 1024, which is 20 KB. Any input where the parser reads more than that before the rewind, such as a message type key buried after a large padded field, makes reset() throw IOException. The fix is to make the value match its name and intent: 20 * 1024 * 1024. I am not rewriting the rewind to reopen the file. The constructor only receives a stream, and the mark/reset design is already in place. I will update both comments so they state the real limit.

In merge, the loop walks new records from the end. When a record is missing from originalRecordsMap, it looks up its parent with newParent.getTypeName(). A new root record has no parent, so getParent() returns null and this throws a NullPointerException instead of the intended "Can't merege inconsistane avro and json" error. I will treat a null parent the same as a parent missing from the original schema, so merge logs the error and returns null. I will also widen the loop comment to cover that case. This path is taken when the input's root, for example "invoice", is not present in the existing schema.

In the schema-update path, the result of avro.parse() is currently ignored. As the new comment describes, a null result from it probably means the message type key was invalid, and merging a half-built avro.processed makes no sense then. So I will set avro.processed to null whenever parse() returns null, and otherwise assign the merge result. That leaves the existing null check as the single gate for writing. The PrintWriter is only flushed, never closed, so I will close it. I will also close the parser used in that method and avro.inputStream at the end, whether or not anything was written. Which parser that local refers to still needs a check against the surrounding code.

Tests should pin down two things. First, a JSON file with a pad string of about 30000 characters before header.kind still yields a record named "Big". Second, running with -avro against an input whose root is missing from the schema leaves no output file. A test for the existing invalid-key messages should keep passing.